When a user pays an unpaid order from the "my orders" list with Alipay or WeChat, the web recharge is asked for the order's diamond price (price_diamond) rather than its total in yuan. Paying the same order from the order screen does send the yuan total. The list should charge the order's total in yuan, meaning price times count, so the two ways of paying agree. Starting a web payment must not mark the order as paid: until the payment completes, the order should still show as "待支付" in the list.

In ItemOrderPlayAdapter, the pay button on an unpaid row first checks how long the order has been waiting. If that is 900000 ms or more, it shows "订单已过时". Otherwise it calls getPay with the order's number and getPrice_diamond(). From the pay dialog, onOrderPayClick sends "diamond" straight to getPayOrder. "alipay" and WeChat go to getRechargePayWeb, which puts the amount string into the request as "amount" along with the payment type. The comments there say this outright: the web recharge is of price_diamond, "the same string the order carries".

That is the cause. The web recharge expects money in yuan, and OrderActivity sends the order's yuan total. The list passes a diamond figure, so the charge is wrong whenever diamonds and yuan differ. The fix is to pass the price multiplied by the count. I will also correct both comments so they describe a yuan total, as OrderActivity sends it. The diamond path stays as it is, because getPayOrder pays by order number and never uses this amount.

I'll compute Integer.parseInt(getPrice()) * Integer.parseInt(getCount()). That matches how the order is built elsewhere, rather than adding a separate yuan field. One edge case still needs a look: if the server ever sends a price with a decimal part, or an empty count, parseInt will throw inside the click handler. The amount is only computed in the branch that is still within time, so expired orders never reach it.

For the test, I want one that walks the real route through OrderJobsTest. Sign in as the buyer with the unpaid orders, open 我的 and then the order list, tap bu_order_xia on row 0, choose re_zhifubao and confirm with bu_order. The next started activity should be H5WebViewActivity. From its "http" extra I take the out_trade_no and ask getPayOrderCat with payment "alipay". The status should be "P", because opening the page alone has paid nothing. Then I pull to refresh through the SmartRefreshLayout, and row 0 should still read "待支付". On its own, this pins that the web route opens and that the order stays pending. Whether the amount itself is checked depends on how the test server handles the recharge request, so that probably needs matching support there.

I also want to reuse this class's helpers from other test classes. I'll turn mine into a static method that takes the MowanServer explicitly, since it can't reach the instance field once it is static, and update every call site. I'll drop private from open, list, row, texts, balance, reason, appeal and tap. I'll add a small text(Activity, id) helper that reads a TextView. I'll also import SmartRefreshLayout so that I don't repeat the fully qualified name, and import HashMap and Map for the check request.

The existing tests have to keep passing unchanged apart from the extra server argument. That includes the one that checks the list's load-more grows it to 12 rows, and the one where an order shows "已过期" in row 2. I'll confirm after the edit that the new test doesn't leave state, such as a pending trade, that the other tests would see. Each test signs in again, but whether the server is reset between tests still needs checking.